The beauty panel's color-swatch code is hard to read and maintain. Fields are referred to by unclear names such as `rvColors` and `swatchHelper`, and the one-shot listener used for the swatch guide is cast to a type with an unclear name, `FragmentBoundCallbackBa`. The goal is for the code that centres and guides color swatches to use descriptive, consistent names across the panel's helper classes. Behaviour must not change: the chosen swatch is still centred on the next draw, and the "choose_color" guide still appears at most once.

Right now `ColorItemPreDrawListener.onPreDraw` works out a scroll offset from the color list's measured width minus half the screen width. It then finds the view holder at `position` and smooth-scrolls so the item's centre lines up. If the controller's `swatchHelper` is set, it casts it to `FragmentBoundCallbackBa`. It builds the choose_color guide only when `GuidanceManager.tryConsumeAction` allows it, and then clears the helper whether or not the guide was shown. The problem is readability: the list and the helper go through names that say little about their role.

I'm renaming across the panel rather than adding aliases, so that the binder, the capture observer, the hide listener and the color click listener all point at the same `colorList` field. The helper becomes `pendingReleaseListener`, cast to `ViewFinderPanelStateListener`. Keeping both the old and new names would leave two ways to reach the same state. The same pass also replaces unclear RecyclerView calls in the sibling listeners with `findViewHolderForAdapterPosition` and `scrollToPosition`.

The logic stays as it is. The null check on the listener comes before the forced cast, and the listener is still set to null after one use. The observer fallback at the end is unchanged. Other files that still reference `rvColors` or `swatchHelper` need a check so nothing is left dangling, and the type renames need a look in files I'm not editing here. A test should pin down three things: a swatch at a given position is scrolled by its centre minus the offset; the guide is requested once and the listener is null afterwards; and nothing happens when the listener is already null.